In the lost-car history screen, pulling up to load more sends "QueryLossList" again. That request takes no page, so it returns the whole list once more and the reports get appended a second time. The list should load once and treat that reply as complete, with no further pages offered.

Right now onNextPage ignores pageIdx and pageSize and just calls mSProxy.Method("QueryLossList"). The reply handler adds the results to mAdapter and to mAllAlarmInfoList. It then calls mPageHelper.pageDone(mAlarmInfoList.size()), which probably leaves hasNextPage true whenever the reply is non-empty. The next load-more then asks for the same full list, and the reports stack up as duplicates. Sending a page index with the request would need the server to support paging, and nothing suggests it does. So the fix is to accept that one reply is the whole list and report zero to pageDone, so that no next page is assumed.

I'll update the comments in both the handler and onNextPage to say so. The flux query screen has the same pattern around "GetCarDetailList" and gets the same fix. A test should check that after one non-empty reply, loading more issues no second request and the list holds each report only once. An empty reply should still end paging.